The labelled button class is named Button2 and imported from several packages (ui, widget, app.ui, app.graphics). The goal is one clearly named text button in one shared graphics package that every screen uses. The cliff-jump game-over menu's skateboard button should move to it, with identical constructor arguments.

In CliffJumpMenuView the skateboardButton field is a Button2 imported from ui. It is built with the skateboard label, size 27, ResistorColors.colorOf(3), app.typeface and getButtonWidth(), so that three buttons fit across one row. The parent class GameOverScreen has the same type on its playButton, scoresButton and shareButton fields. Other screens import their Button2 from other packages, so the one name is spread across several namespaces. This menu has to move to the consolidated graphics.TextButton together with GameOverScreen. A subclass on the old type beside a parent on the new one is at best inconsistent.

I'll only change the import and the declared type and keep the constructor call exactly as it is. That way layout and colours stay the same, and I don't wrap or adapt the old class. I still need to check that TextButton takes this five-argument constructor and offers the draw and touch methods this class uses further down. The remaining Button2 users probably change along with it. A test should confirm the skateboard button keeps its width and still opens SkateboardScreen.